After a user binds a phone number, the analytics user ID is built from the user's ID and session token. This ties the identity to a changing credential. It should instead identify the user by their code and phone number. Separately, the send-code countdown misbehaves: it restarts while a countdown is already running and does not start when none is running.

In the bind-success path, the presenter saves the updated userInfo and then calls tracker.setUserId with userInfo.userId concatenated with userInfo.token. A token probably changes on every login, so one person would show up in analytics as many users. The same method already has userTel and userInfo.code to hand, and it stores userTel in prefs just after. Building the ID from code and phone gives a value that stays stable across sessions. I use string interpolation here, because the plain `+` form only works if code is already a String. I still need to check that code is non-null at this point, since a null would be written out as the text "null".

In startSendCodeUtil, the guard is `isCounting() != false`. That means counting starts only when a countdown is already running, or when isCounting() returns null. This is backwards. Changing it to `!= true` makes the countdown start when nothing is running, and also when the result is null, which probably means no countdown has started yet. It no longer restarts one that is running, so the existing disposable is not added to mRxManager a second time. A test should check that the first call starts counting, that a second call during the countdown is a no-op, and that the tracker receives the code followed by the phone number.